The image target that tints pictures with a color matrix and plays animated images does not fit the Glide library the app builds against. It extends a base class and calls methods under short, unclear names that the library's public API does not have, so the app cannot build or run. It should work with Glide's real image-view target API and behave exactly as it does now. That means it still applies the color filter, still wraps near-square static images so they fill a square view, still uses the stored loop count, and still starts and stops animations with the lifecycle.

Right now `ColorMatrixTarget` extends a class named `com.bumptech.glide.f.b.c`. It keeps its drawable as `com.bumptech.glide.load.resource.a.b` and overrides methods named `a`, `b` and `c` with various signatures. It reaches the image view through a field `h`. The behaviour is clear enough. `setGifResource` applies the color matrix to the resource. If the resource is not animated and both the view and the drawable are within 5% of square, it wraps the resource in `com.bumptech.glide.f.b.h` at the view's width. It then hands the resource to the superclass, remembers it, sets the loop count and starts it. The start and stop overrides restart or stop the remembered drawable. The override that takes a plain `Drawable` applies the filter before setting the image.

The problem is that none of these names belong to Glide's public API. The overrides cannot bind to anything real, so this class, and every target built the same way, blocks the build. The companion `ClearingTarget` needs the same treatment against `Target`, `Request`, `SizeReadyCallback` and `GlideAnimation`.

I'll map each member to its Glide 3 counterpart. The base class becomes `ImageViewTarget<GlideDrawable>`, the field `h` becomes `view`, and the wrapper becomes `SquaringDrawable`. The `a`/`b`/`c` overrides turn into `onLoadStarted`, `onResourceReady`, `onLoadFailed`, `onStart`, `onStop`, `setResource`, `setDrawable` and `onLoadCleared`. The drawable calls `a()` and `a(int)` become `isAnimated()` and `setLoopCount`. I could keep the target raw and cast `Object` inside `onResourceReady` and `setResource`, as the current code does. Instead I'll parameterise the base class with `GlideDrawable`, so those overrides take the concrete type and the compiler checks the callers. The leftover casts are harmless, and I may drop them. I'm not considering the `GlideDrawableImageViewTarget` route. The squaring logic and the loop-count handling here are custom, and I want them to stay explicit in this class.

I have to read the overrides carefully so that nothing changes meaning. In `setDrawable` the filter is still applied only when both the drawable and `colorMatrix` are non-null. `mutate()` still comes first, so the tint does not leak into shared drawable state. The squaring check must still be skipped for animated resources, which means I have to keep the negation of `isAnimated()`. If the view's height is still zero, the width-to-height ratio is not a finite number and the 5% comparison comes out false. That is the current behaviour, and I'm keeping it rather than changing it inside this port. `setColorMatrix` re-tints the remembered drawable and resets its loop count, so that path has to use `setLoopCount` too. `loopCount` stays at -1 by default. The lifecycle overrides keep their null checks on `drawable`, since they can run before any resource has arrived. `final` stays on the same members, but I need to confirm that Glide's `ImageViewTarget` allows overriding `setDrawable` and `onLoadCleared`.

Other things still need checking. Every place that constructs this target, or passes it to a Glide `into(...)` call, must pass an `ImageView`, and the request it serves must produce a `GlideDrawable` so the generic type matches. `ClearingTarget` gets the same renaming, keeping its deliberate failure in `getSize`. The remaining classes that use this style of naming probably need the same pass. The project's Glide dependency has to be the 3.x line that defines `GlideAnimation` and `SquaringDrawable`.

For tests, I'd check the following under Robolectric. A static, square `GlideDrawable` arriving in a square view ends up wrapped in a `SquaringDrawable` with the color filter set. An animated one is not wrapped, gets the stored loop count, and is started. `onStop` followed by `onStart` stops and restarts the remembered drawable. `setColorMatrix` after a load re-tints the shown drawable. A null matrix leaves the drawable untinted.